The placement helper in ActionHelper reads and decrements the stack's quantity through a field name that no longer fits the ItemStack model in use, so block placement from a stack fails to line up with it. It should use the ItemStack's current quantity field, so the empty-stack check and consumption on placement work again.

ActionHelper's placement routine bails out early when the stack is empty and, after a successful placement, plays the block's place sound and reduces the stack by one. Both spots go through itemStack.size. That name does not fit the ItemStack model the surrounding code now targets; related files are moving to other names in the same spirit, such as getMaterial and setItemInUse. The quantity field on ItemStack is count, so this code should read and decrement count and leave the logic alone.

I'm only renaming, not adding an accessor, because the rest of this method already works on the stack's fields directly. Everything else here stays as it is: the replaceable-block offset, the canEdit check and the sound parameters. Other callers that touch size should probably get a look too. A test should place a block from a stack of one and confirm the count drops to zero, and confirm an empty stack returns false.